BackgroundRechargeDialog no longer compiles, because several utilities and classes it uses have moved to new packages or changed shape. These include the RTL check, RoomBackgroundViewModel, the base dialog fragment, the adapter data setter, RoomUserStatus and the type of the price duration. Other room, web and profile screens break in the same way. The dialog has to build again and behave as it does today. That means the recharge grid is still laid out with the right spacing and RTL direction, the purchase request is still sent, and the success and failure stat events are still tracked.

Today the dialog imports RtlUtils from app.core.common.util, RoomBackgroundViewModel from app.core.room.viewmodel, and BaseDialogFragment from app.widget.dialog.base. None of these paths resolve any more. The RTL check used by GridSpacingDecoration now lives on app.util.CollectionUtils as isRtl, and the sibling RoomSettingsPop already switches to CollectionUtils.isRtl in its popup placement. The view model has moved to app.room.viewmodel, as ShareViewModel has in the web view screen. The base dialog is now lib.dialog.core.fragment.BaseDialogFragment. I am only repointing imports and the class the isRtl call goes through, so the spacing uses the same view_dimen_30 and the same rtl(mActivity) flow.

Several call sites need a different form, not just a new import. The adapter's data is no longer assigned through a `data` property, so I call setData(rechargelist) instead. RoomUserStatus is now reached through its INSTANCE, with userRoleForStat read as a property instead of getUserRoleForStat(). PkExplainViewModel's GiftIdFormatter calls move to INSTANCE in a similar way. The purchase call now expects a Long for the duration, so I pass priceList[position].duration.toLong(). I should check that duration is an integral field, so that this is a widening that loses nothing.

Both the success and the failure branches build a StatEntity with the role, so both must change together. Otherwise one branch still fails to compile. The event name "room_background_ buy", including its odd space, and the "success"/"fail" values stay as they are. A sensible check is to open the dialog in an RTL and an LTR locale and confirm the grid mirrors correctly. A test should also run a purchase through both outcomes and confirm that the tracked event carries the same role string and the userId|roomId pair as before. It should also confirm that the duration reaching the request matches the price item's value.